Two problems in the in-memory SEG-Y handling. When every trace's x value is negative or very small, the reported maximum x comes out wrong. Asking for the previous processing step's data, plain or as a difference, crashes when that step or the current one has no data in memory. The maximum x should be correct for any input, and a missing step should be handled without an exception.

The maximum tracking starts `xmax` at 1.401298464324817E-45, the smallest positive float, while `xmin` starts at 3.4028234663852886E38. That initial value is not a "less than everything" sentinel. If every float read at byte 208 of the trace headers is negative or zero, no value exceeds it and `xmax` keeps that tiny positive number. The fix is to start it at -3.4028234663852886E38, mirroring `xmin`. It must change in both places: the field initializer and the reset just before the header-reading loop. Using Double.NEGATIVE_INFINITY would also work, but matching the float-range magnitude already used for `xmin` keeps the two bounds symmetric.

In `getMemoryPreSegyData`, `last` comes from `getMemorySegyData(processIndex - 1)` and is dereferenced without a check. That index may not exist or may hold no data, so I return null early when `last` is null. Callers probably already handle a null reader, but that needs a look. In the diff branch, `current` can also be null. I treat its trace count as 0, so `nt` becomes 0 and the per-trace loop is skipped. Tests should cover headers whose x values are all negative, a null previous source, and a null current source with diff set to true.